The shared header on several screens (the update-user screen, account switching, about, feedback, followed items, detail, agreement, K-line chart details) still binds a `toolbar` view by id. That view is going away from the header, so these screens would crash when the view can't be found. Drop the toolbar reference so the screens keep working with only the back button and title.

Right now `UpdateUserActivity_ViewBinding` looks up `R.id.toolbar` with `Utils.findRequiredViewAsType`, casts it to the androidx `Toolbar`, and assigns it to `target.toolbar`. `unbind` then clears it. Since the lookup is "required", any layout missing that id throws at bind time. The header probably no longer carries a toolbar, and the activities never seem to use the field beyond binding it. So the sound fix is to remove the field from each activity and its binding. Loosening the lookup to an optional one would leave a dead reference behind.

In this binding I drop the toolbar lookup, the matching null-out in `unbind`, and the now-unused `Toolbar` import. `btnBack`, `tvHeaderTitle`, `ivAvatar` and the rest stay bound as before. `UpdateUserActivity` has to lose its `@BindView(R.id.toolbar)` field so the binding stays consistent. Any other reference to `toolbar` in that activity still needs a look. The same pattern repeats across the sibling activities and their bindings. A quick launch of each screen should confirm binding succeeds and the back button and title still work.